The label type that carries a parsed channel or catalog name (a title plus badges) has a "Native" prefix in its name, but it is a plain data holder used all through the catalog and browse screens. It should get a plain name so the UI code reads clearly and consistently.

CatalogGridComposable holds the label for one catalog chip in the catalogs column. Today it stores it as a NativeDisplayLabel, and the constructor takes the same type. CatalogComposables.grid uses only the label's title, together with the optional count, to build the chip text. Nothing about the object is native. LabelParser builds it from a title and a badge list, and CatalogItemRow builds it directly with an empty list. The prefix suggests a platform binding that does not exist.

I am renaming the type to DisplayLabel across the board rather than adding an alias or wrapper, because two names for one holder would only add confusion. This class changes in step with CatalogComposables.grid, HomeScreenContent.categoryTile and ErrorBanner, ComposableDelegate's cast, SearchResultsContent, CategoryRowContent, ListItemComposable, CatalogItemRow, and the return types of LabelParser.parseLabel and parse. The field name `label` and the other constructor parameters stay as they are. Behaviour should not change, so the main check is that everything compiles. A test of LabelParser.parse, for example on "ESPN | FHD", can confirm it still returns the title and the "FHD" badge.